The frame-screen test in ShakeHelperTest sends the camera key to a freshly built BaseCameraActivity after only one idle of the main looper. At that point the preview has probably not started, so the key press can take nothing and the test waits for a photo that may never arrive. The test should shoot reliably, the same way other camera tests do.

Right now the test builds BaseCameraActivity, idles the main looper once, and sends KEYCODE_CAMERA through onKeyDown. It then waits on ChicConfirmInfoModel.queryAllChicConfirmInfo() until the first result is non-null. The problem is that the camera key does nothing before the preview starts, and a single idle does not guarantee that. The test races the preview start. It is also a second copy of logic that CameraTypeScreen.shoot already holds, and that helper had the same single-idle weakness.

I'll fix it in one place. CameraTypeScreen.shoot will wait until the NormalCameraButton with id camera_button exists and its listener reports isPreviewStarted, then press the key. It already waits on ChicDB for exactly count infos and returns the last one. The test will then call shoot with a count of 1, which is stricter than "first non-null". It also drops the KeyEvent, ChicConfirmInfoModel and runBlocking imports it no longer needs. The assertion that the shot is 60 to 80 stays the same. Other callers of shoot probably get the same fix for free, but they are worth a quick check.